If the stored player or match file holds something that is not the expected list, the home screen should still open, with the default 11 players and no matches, instead of failing. Two match indexes drawn back to back should also never be the same. Both cases need to be covered by tests.

The home screen loads shared players and matches from the serialized files gameplayers.dat and gamematches.dat into BaseActivity._arrSharedPlayersHashMap and _arrSharedMatchInfo. The load probably casts whatever is read straight to the expected collection type. If a file holds some other object, such as a string, that cast probably throws and the screen fails to open. I want each load to check the type of what it reads. For players, anything unexpected should fall back to the same 11 default players a fresh start gets. For matches, it should fall back to an empty list. The cast in the loading code still needs a look to confirm where the fallback belongs.

HomeActivity.gen() draws a match index, and two calls in a row can probably return the same value. I'll make consecutive draws differ, likely by remembering the last value and drawing again when they match. This has to work even over a small range.

The tests write a plain string into both files through SerializeObject.WriteSettings, start home, and assert 11 players and 0 matches. A second test asserts that two gen() calls differ.